The phone-number OTP screen still uses the old generated binding from the com.belbero.databinding package. It also extends a non-generic HiltSecondFragment, which no longer matches how the base fragments and activities are declared. It should move to the app.ui.binding binding classes and declare its view-model type on the base class, in line with the other screens being migrated, so the module compiles and stays consistent.

PhoneNumberOtpFragment currently imports FragmentPhoneNumberOtpBinding from com.belbero.databinding. It holds that binding in a viewLifecycleProperty and inflates it in onCreateView with attachToParent false, returning the root. It extends HiltSecondFragment without a type argument, yet its createViewModel already returns a ValleTorViewModel scoped to requireActivity(). That scoping lets it share state with PhoneNumberActivity, and the activity is itself moving to ValleTorHiltActivity<ValleTorViewModel>. Sibling screens are moving to binding classes named without the Fragment prefix, such as PhoneNumberConfirmationBinding and ProfileBinding, and to generic Hilt bases. This fragment needs the same treatment, or it probably stops compiling once the old binding package and the non-generic base go away.

The change is mechanical. I swap the import and the declared property type to PhoneNumberOtpBinding. I keep the same inflate call, because in the confirmation and profile fragments the new binding still offers inflate(inflater, container, false). ChipTanInstructionsDialog uses inflateAndAttach, but only for its parentless dialog case. I parameterize the base as HiltSecondFragment<ValleTorViewModel> so the createViewModel return type lines up with the generic. I leave the activity scoping unchanged. The layout resource and its view IDs probably need a look to confirm the new binding exposes the same fields. A test should check that the OTP screen inflates and still shares its ValleTorViewModel instance with PhoneNumberActivity.